The network helper methods carry version-suffixed names, okhttpJsonPost2_5 and okhttpJsonPost2_6. These say nothing about what each one sends, so every caller, including the payment screen's order, QR-code and order-status requests, is hard to read. The wanted outcome is that call sites use names that describe the request style: a JSON post with action and module names, and a form post. Behaviour must not change.

PayActivity makes three requests through NetRequest.okhttpJsonPost2_5: creating the purchase order, fetching the QR-code URL, and polling the order status. The status poll goes to a different host. Each call passes the response handler, URL, parameter map, a "what" code, an action name and the "Common" module. The method name is the only problem. The arguments are fine, so I keep them exactly as they are, including the separate host for the status query. Every call becomes NetRequest.okhttpJsonPost.

I am doing a rename, not adding aliases next to the old names. Keeping both names would leave two spellings for the same call. The rename has to cover every caller across the project, or the build breaks. The callers include the pay and VIP screens, the token refresh, login and logout, the version check and the customer-service lookups. The 2_6 variant takes a Map<String, String> and a context and posts to plain paths without action names. It probably posts form data, so it becomes okhttpFormPost. NetRequest itself needs the matching renames. No test should see a difference. Compiling and running one order flow should be enough to show that the requests and their routing by "what" code are unchanged.